When two plans are shown together in one view, the links (task dependencies) of only the last loaded plan appear; the links of the first plan are lost. For example, showing Bau.xml together with a copy of it should give all tasks of both plans and the links of both. Today the task set fills up correctly, but the link set holds only one plan's links. Users comparing or combining plans in one view need every plan's dependencies to stay visible.

The only change in this file is a regression test in ProjectViewJobsTest; no other code file changes, so any behaviour fix lives elsewhere or is already in place, and I am pinning down the expected outcome. To load two plans I copy Bau.xml to Bau2.xml in base. That gives two identical, independent sources, and the expected counts are simply double those of one plan. For each file I build a ConnectionInfoMSP_XML from its name and absolute path. I ask ProjectManager for the version list, take the first project from getProjectList, and collect what getProject returns. Then I hand the whole collection to ApplicationController.showProject on the EDT.

The test waits until taskSet("TASKSET") holds 8 entities, which shows both plans' tasks arrived. Only then, on the EDT, does it assert that taskSet("LINKSET") has exactly 2 entities. If links were overwritten per plan, the count would drop to one plan's share. Waiting on the task count first matters, because checking links too early would pass or fail by timing rather than by logic.

Edge cases: since the two files are identical, links with the same endpoints from each plan could be merged into one if anything keys links by task identity across plans, so the test also guards against that. Because the copy uses REPLACE_EXISTING, reruns keep working. The test name carries the prefix g_, probably because the class runs its tests in name order.